The goods shop has a factory for its class tabs, `ScoreExchangeFragment.getInstance(objBean)`, but it ignores the goods class it is given. A tab made this way does not know its class, so it does not list that class's goods. Anyone using the factory gets a tab that does not show the right goods. The factory should return a tab that lists the goods of the class passed in. I also want tests for two behaviours: this factory-made tab, and a pull on the points history list that reloads it so a newly earned score appears at the top.

Today `ScoreExchangeFragment.getInstance` builds the fragment with the no-argument constructor and drops its `objBean` parameter. Its own comment says so: the returned fragment's `objBean` stays null and the argument is unused. The fragment then has no goods class to load. So a tab made through the factory cannot show the goods of the class it is meant for, even though the method's signature promises it can.

The fix is small. The fragment already has a constructor that takes a `ScoreGoodClassBean.ObjBean`, so the factory should pass the bean through it. I also need to replace the comment that describes the old behaviour with one saying the method returns the tab for that goods class. Another option is to move the bean into a fragment arguments bundle. That would need the bean to be parcelable or serializable, which I still need to check, and it would mean changing how the fragment reads its class. Passing the bean to the constructor that already takes it keeps the change to the factory alone. Other places that build the fragment directly with that constructor probably need no change, but I should look at them.

The test for this should not depend on the activity's own tab setup, or it might pass through a path that never calls the factory. I will create a goods class ("文具") on the test server, a goods item ("铅笔") in it with score 8, and an image record with an empty file path, since the item row probably expects one. Then I build a bare `FragmentActivity` with Robolectric, get the fragment from `getInstance` with a bean whose `id` is the new class id, add it to `android.R.id.content` with `commitNow`, and wait for the first row of `score_exchange_recyclerview`. The check is that its `tv_name` reads "铅笔". With a null bean the list would never fill, so the wait would fail.

Separately, I want coverage for the pull-to-refresh on `ScoreListActivity`. The test waits until the first row of `score_recyclerview` is loaded. It then posts a new score to the server through `addScore`, with item name "听课评课" and an obtain date of 2026-12-10 10:00, so it sorts first. It then sends a down, move and up touch sequence to `score_refresh_layout`, moving y from 300 to 500 to 700 at x 500. Finally it waits until the first row's `score_name` reads "听课评课". That pins down that a pull reloads the data rather than just redrawing what is already held.

Both tests need new imports: `SystemClock` and `MotionEvent` for the synthetic touches, `Robolectric` for the bare host activity, and the fragment and bean classes. They also reuse the existing `open`, `await`, `row` and `server.post` helpers, so they stay consistent with the rest of the suite.